The 409 conflict handling in AuthRepoImpl reads the HTTP status and error body through unclear one-letter calls instead of the HTTP library's named accessors. It should use the library's documented methods, so conflict errors still become readable ApiResponseExceptions and the code can be maintained.

Today the error handler checks whether the error is an HttpException. If the status is 409, it takes the error body, parses it with gson into ErrorResponse and returns an ApiResponseException carrying apiError.error. Any failure inside the try returns the original exception, and non-HTTP errors pass through unchanged. The status, the response's error body and the body text are reached through a(), b().c() and t(). It is unclear what these calls are, and they probably do not match the Retrofit and OkHttp public API, so I would not trust them to compile against it or to mean what they should. I map them to code(), response().errorBody() and string(). I keep string() rather than byteStream() with IoUtils.readAll, which some other handlers use, because gson already takes a String here.

The edge cases stay as they are. A null error body, or a body that is not ErrorResponse JSON, throws inside the try, and the catch returns the original HttpException. The body can be read only once, and it is read only once. The same handler pattern in AuthUsersMeRepoImpl, and the gson a() calls elsewhere, need the same treatment. Tests should pin down three things: a 409 with valid JSON yields ApiResponseException with the parsed error, a 409 with a malformed or empty body returns the original exception, and a non-409 error passes through untouched.